Across several classes, places that need a shared empty list go through an `EmptyList2` holder rather than Kotlin's standard `EmptyList` singleton. The wanted outcome is for these places, including the pending-images reset in `ListTransformer`, to use `kotlin.collections.EmptyList` directly, so the code is consistent and builds against the standard library.

In `ListTransformer`, case 7 rebuilds a `ChequeSheetDraft` through `copy$default`. It concatenates the captured items onto `imageUrls` and clears the pending images by passing `EmptyList2.INSTANCE`, with mask 8191. The same holder shows up in the other classes as well, once even as a lowercase `instance` field. Where that class comes from is unclear. The straightforward fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. It is the same immutable empty `List` that Kotlin's `emptyList()` returns, so there is no reason to keep or rename a local holder.

The behaviour should not change. The pending list is still cleared no matter how many images it held, and the draft's other fields still come from the defaults. Every file that uses the holder needs the same swap, including the lowercase-`instance` call site. After that, `EmptyList2` probably has no remaining users and can be checked for removal. A test should pin down that case 7 produces an empty pending list and an `imageUrls` equal to the old URLs followed by the items.